The boolean parameter of PD4Browser's URL combo-box helper is named `showit`, which suggests it displays something. What it really does is choose whether the URL becomes the selected entry or is only recorded in the list. The parameter and its explanatory comment should say that, so callers read correctly.

Today `selectUrl(String url, boolean showit)` looks up `url` in `urlBox`'s model by exact string. If it is not found, it inserts the URL at index 0. Then it calls `setSelectedIndex` only when `showit` is true and `index` is not -1. So the flag does not control showing anything. It controls whether the entry becomes the selected one, and when it is false the URL is just recorded. The name `showit` misleads anyone reading a call site, and the comment repeats the misleading name.

I'm renaming the parameter to `select` and updating the comment to match. This is a local rename only. The matching, insertion and selection logic stay exactly as they are, and since parameter names are not part of the call signature, callers need no edits. Behaviour is unchanged, so no new test is needed. At most, an existing check should confirm that passing false inserts the URL without changing the current selection.